The hand-kept view binders for our television and file-share screens each depend on their own finder and binder contracts. Some use names that are hard to read, like b_2 and c_2 with a lookup method called d. Others use names that are readable but still differ from one another. EssBannerItemView's binder is one of the unclear ones. These binders should all sit on ButterKnife's own Finder and ViewBinder contracts, with required typed lookups. Then they read the same, work with the library directly, and are easier to maintain.

EssBannerItemView$$ViewBinder implements c_2<T> and takes a b_2 finder, both from ui.binding. Its Binder fills five fields through finder.d: mBannerImg, mProgressFrameLayout, mProgressBar, mProgressText and mBannerFrame. Each call passes an id, a field label and the expected class. From that pattern, d is probably a required lookup that casts to the given class, but the name hides this. The sibling binders are inconsistent too. Some use TargetBinder and ViewFinder, with findViewAsType or findRequiredView, and one imports TargetBinder from a different package. The aim is for every one of them to implement butterknife.internal.ViewBinder, take butterknife.internal.Finder, and call findRequiredViewAsType.

I considered renaming the ui.binding types to something readable. That would still leave a parallel contract that shadows ButterKnife's. Depending on the library's own interfaces removes the duplication instead of just relabelling it. Switching to findRequiredViewAsType keeps the same argument order (source, id, description, class), so each field assignment changes only in the method name. The ids, labels and classes stay as they are. I'll check that d really was the required variant, because if it tolerated missing views, a layout without one of these ids would now throw.

The other binders need the same swap. I also need to look for remaining users of b_2, c_2, ViewFinder and TargetBinder before deleting anything. A test should inflate the banner layout, bind it, and assert that all five fields are non-null and of the right types. A second test should check that a missing id fails with the field label in the message.